The data-binding classes compare and notify variable ids using raw integers. In this image row binding, 20 means the selection flag and 27 means the image item. If the generated id table ever renumbers, these classes bind the wrong variable or none at all, and nothing warns us. Make every binding refer to variables by their named ids so the numbering can change safely.

Today ImageBindingImpl.setVariable checks 20 == variableId to route to setSelected and 27 == variableId to route to setImage. The setters then call notifyPropertyChanged with the same literals. Those numbers only agree with the generated BR table by coincidence of the current build. Adding or renaming any bindable variable anywhere in the app can shift them. A mismatch would probably fail silently: setVariable returns false, or the wrong setter takes a cast that throws ClassCastException. The fix is to import the app's BR class and use BR.hidden and BR.parcelImage in both the comparison and the notify call. I keep the mapping as it is, with hidden going to setSelected and parcelImage going to setImage, and I update the comment to match.

I could hand-maintain constants per class instead, but that duplicates the table and keeps the same drift risk. The address form, user address item, stop address, stop item, notification and alphabet index bindings all need the same treatment, with the BR import in each. A test should set each variable by its BR id and check that setVariable returns true and the setter fires. It should also check that an unknown id still returns false.